The friend picker for @-mentions (SelectMyFriends) cannot be used today. It needs to list the signed-in user's friends and let them check several. It should show how many are chosen on the confirm button and hand the picked friends back to the caller. Only then can the picked friends be turned into mention text like "@bob @carol ".

SelectMyFriends still wires its pull-to-refresh list through methods named `a(...)`, and it is unclear what they are. It also calls ThemeManager methods like themeBackButton and themeListView, which probably don't match what ThemeManager offers now. Its FriendRefreshListener has to exist, as a nested class that reloads page 1 through fetchFriends. I'll use setOnLastItemVisibleListener and setOnRefreshListener, and switch the theming to styleBackButton, applyStyle and applyBackground.

The picker also needs a FriendAdapter whose rows are multiple-choice CheckedTextViews. A tap toggles the uid → username entry in the host's selectedMap, updates the check mark, and rewrites the friend_selected_count text as "确定(n)". I'll share the map through the activity rather than per-row state, because recycled views would otherwise lose the check. FriendSelectClickListener closes on back. On confirm it first sets RESULT_OK with the map as "selectedFriends".

The test should pin down the following. Alice adds bob and carol as friends, then the list loads two entries. Clicking both rows (offset by getHeaderViewsCount) makes the button read "确定(2)". Confirming returns a map that AppContext.formatMentions renders as "@bob @carol ", so the order in which that method walks the map still needs a look.